On a user's profile page, three things misbehave. Passing on someone is logged as a like. On Android 13 and newer, tapping "more" on your own profile never opens the photo grid, because the storage permission it asks for no longer applies to photos. On other users' profiles, the report/block screen gets the shielded state backwards, so it offers the wrong block or unblock action. All three should work correctly.

In the else branch that hides llLike after the like/dislike result, the code calls EventUtils.setLike(), so a dislike is recorded as a like in the analytics. It should call setDislike(). For home_iv_more on my own profile, requestPermisssion asks for READ_EXTERNAL_STORAGE. From API 33 on, that permission no longer covers images, so onGranted probably never fires and the grid never opens. I'll ask for READ_MEDIA_IMAGES when SDK_INT is at least 33 and keep READ_EXTERNAL_STORAGE below that. I'm not adding a fallback for denial, since denial is meant to do nothing. I still need to check that Build is imported here and that the manifest declares READ_MEDIA_IMAGES.

For other users, jumpMoreActivity gets entity.isIfShield() ? 2 : 1. MoreActivity's handling suggests 1 means already shielded, so I'll swap this to 1 : 2 and update the comment above the case to match. I still want to read MoreActivity to confirm that mapping before relying on it. The call stays guarded by entity != null, and this.userId still has to parse as a long.

Tests should check three things. A dislike fires the dislike event and not the like event. The permission requested depends on the SDK level, with 33 as the boundary. A shielded user produces 1 and an unshielded user produces 2.